CryptoUtilsTest checks the init params and the tenant node list decryption in one mixed test with the start auth. The same init and node-list rules are meant to be covered by PlatformSdkTest, which exercises them through PlatformSdk. Keeping both copies means two places to update whenever those wire rules change, and the test's name and class comment no longer match its real scope. CryptoUtilsTest should cover only what sits beside PlatformSdkTest: the start auth with the default key, its verify value, the tenant config path and the platform API request sign.

Right now initParamsNodeListAndAuthDecryptByTheirKeys does three things. It encrypts init params under the tenant key followed by the default key, decrypts them with decryptWithPrefixKey and parses the url. It checks that another tenant's key does not return the params, using the tryDecryptPrefix helper and assertNotEquals. It decrypts a node list with decryptWithSuffixKey, and only at the end decrypts the start auth with the default key. The class comment lists all of these as the rules PlatformSdk decrypts and signs with. The init and node-list parts are meant to be PlatformSdkTest's job, so here they duplicate it.

I'm cutting the test down to the start-auth check and renaming it startAuthDecryptsWithTheDefaultKey, so the name says what it asserts. Keeping the init and node-list checks as a thinner second test is possible, but it would keep the duplication this change exists to remove. With those checks gone, tryDecryptPrefix has no callers and assertNotEquals is no longer used, so both go. The encrypt helper stays, because the auth check still uses it. I still need to check whether md5 is used by the remaining tests, such as the tenant config path; if nothing calls it, it should go as well. The class comment is rewritten to say these are the wire rules beside PlatformSdkTest's init and node list.

Before deleting anything, I need to confirm that PlatformSdkTest really covers what I'm dropping: init decryption under the tenant-prefixed key, rejection of another tenant's key, and node-list decryption. Otherwise coverage is lost, not moved. The remaining test only needs to pin that the auth string "c=18&gsIp=10.0.0.1&tcpPort=9000", encrypted with CryptoUtils.defaultKey, decrypts back unchanged.